The ResultCollector for SGCreateLobbyViewModel does not compile. It implements FlowCollector without importing it, and on success it posts data to model.result, which is not the LiveData the lobby screen observes for the token. The collector should build and deliver successful data to tokenResult.

Right now ResultCollector declares that it implements FlowCollector<T>, but that name is never imported, so the class does not resolve. On SUCCESS it clears isLoading and posts the Result.Success data into model.result, cast to MutableLiveData<Any?>. The comment says only SUCCESS posts data, and ERROR leaves the result unchanged. The target is wrong: this collector carries the token response, so the data belongs in tokenResult. The view model probably exposes that field, and I still need to confirm it is a MutableLiveData underneath so the cast holds. Some of the collectors around this one are getting the same fix: the missing kotlinx.coroutines.flow.FlowCollector import and a corrected LiveData name.

I'll keep the change small. I'll add the import and point the SUCCESS branch at tokenResult. The postValue call stays, because emissions may arrive off the main thread. The rest of the status handling stays as it is. A test should emit a Result.Success and check two things: tokenResult receives the data and isLoading becomes false. It should also check that an error does not touch tokenResult.